The start-screen runner, which opens a chosen screen in Robolectric, follows any screens it launches (as a splash does), then prints the visible texts and saves start.png, misses much of what a device would show. Its waits are measured in real time, so work scheduled on the app's own clock may never run, and a splash can get stuck. It also captures only the activity's own window, so dialogs, bottom sheets and pop-ups are absent from both the text dump and the picture. The output should match what a user would actually see, overlays included.

Right now each hop waits about 1500 ms of wall-clock time through Host.await. It then checks getNextStartedActivity, and after the last hop it walks only the activity's decor view, printing Host.texts(root) and drawing root into a bitmap sized to it. Under Robolectric's paused main looper, real time passing does not move the device clock. Anything posted with a delay, such as a splash's handoff timer or a deferred layout pass, probably never fires, or fires only by chance. Dialogs and pop-ups sit in their own windows, registered with the window manager rather than under the decor view, so they cannot appear in either output.

For the waiting, I'll drive the main looper directly: thirty ticks, each calling shadowOf(Looper.getMainLooper()).idleFor 100 ms, followed by a short real Thread.sleep of 20 ms. That gives 3 s of device time per hop, and the real sleeps leave room for the test backend's answers to arrive from other threads between ticks. A single idleFor of 3 s would not do, because a reply that lands after it has returned would never be processed. Plain wall-clock waiting is the very thing that fails today.

For capture, I'll read WindowManagerGlobal's private mViews list by reflection, which needs an unchecked cast and a suppression on the test method. I'll iterate over a copy, since drawing or idling could change the live list. Windows that are not shown are skipped. Each remaining window's texts are printed, and the window is drawn onto the same canvas, the activity first and overlays after, in list order. Position comes from the vertical gravity in WindowManager.LayoutParams: bottom-aligned for BOTTOM, flush to the top for TOP, centred otherwise, and centred when the params are of another type. The top offset is clamped to zero. Horizontally every window is centred, and that value is not clamped, so a window wider than the decor view would be shifted left and cropped. That is probably acceptable for a screenshot. The bitmap keeps the decor view's size, with a minimum of 1.

Related helpers elsewhere move to the same looper-driven style, such as a frames helper that idles the main looper, and a test that waits for a real condition instead of a no-op. Other tests that rely on wall-clock waits still need a look. To check the result, I'd open a screen that pops a dialog or bottom sheet on start and confirm its texts are printed and that it shows in start.png in the right place. I'd also confirm that a splash with a delayed handoff is followed to the next screen.